The exercise timer fragments call methods with short, unclear names, such as E(), Y() and S().o(), and they override T0, a1 and b1. None of these are the standard Fragment methods. As a result, the classes probably do not build against the Fragment API, and the pause, start and stop hooks never run as lifecycle callbacks. I want these fragments to use the normal framework calls for context, resources, fragment transactions and lifecycle. The timer, the GIF animation, the voice and beep alerts, and the navigation to the pause screens should then work as the code intends. The behaviour itself should stay as it is.

ExerciseTimerFragment8 extends Fragment, but what it calls on its superclass does not line up with that API. It gets its context with E(), its resources with Y() and its fragment manager with S(). In showFragment it builds the transaction with o(), p(R.id.content_main, fragment) and g(). It also marks T0, a1 and b1 with @Override. I cannot place where these names come from. Against a real Fragment, the calls probably do not resolve, and the @Override annotations probably fail because nothing by those names exists to override. Even if they did compile, the pause and stop code would sit in methods the framework never calls.

The intent of each call is clear from how it is used. E() feeds AlertSound.playAlert, the Intent for DetailActCls, PreferenceManager.getDefaultSharedPreferences and speechHelper.init, so it is getContext(). Y().getString(R.string.pausa) and the sn_weiter and sn_pause strings point to getResources(). The three overrides follow from their bodies. T0 stops the GIF and sets paused = true, which matches onPause. a1 restarts the GIF with gifImageView.h(), which matches onStart. b1 stops it again, which matches onStop. In showFragment, o, p and g are beginTransaction, replace and commit.

For the fragment manager I plan to use getParentFragmentManager() rather than getChildFragmentManager(). R.id.content_main is probably the activity's main container, not a view inside this fragment, and the swap to ExercisePauseFragmentTwo or ExercisePauseFragmentThree replaces this fragment itself. The deprecated getFragmentManager() would also work, but it is not worth adding now. For the context, I keep the nullable getContext() instead of requireContext() so that this change is a pure renaming and does not add a new throw path. The gifImageView.i() and h() calls belong to the GIF view class, not to Fragment, so they stay as they are. Whether those calls are correct still needs a separate look.

One edge case matters. The timer's finish path and the skip buttons read resources and call showFragment from callbacks. If the fragment is detached by then, getResources() and the transaction can fail. The paused and navigating flags are what keep stale callbacks out. Making onPause really run is what makes paused = true take effect when the user leaves. I am keeping those flag checks exactly as they are. Separately, M05Act.duration must still parse as a positive integer, because the progress formula divides by durationSeconds.

The same renaming is needed in ExerciseTimerFragment7 and ExerciseTimerFragment9, which share this structure. ExerciseFragment3 needs it too, where x() is used for getSharedPreferences and becomes getActivity(). Other fragments in the project probably use the same names, so I will search the whole project for the remaining calls rather than fix only the files I touch. A partial fix would still leave the build broken.

A test should check the following. The fragment builds and attaches. Calling onPause sets paused and stops the GIF, and onStart resumes it. When the countdown finishes, the pause fragment replaces the content in R.id.content_main. The spoken text with voz enabled is the pausa string followed by voiceText, or by title for the back button. With pito enabled, the alert plays. Both preferences default to true when nothing is stored.